The CSS style builder no longer matches the reshaped render-node model. It still reads `isClickable`, `isVisible` and `id()` on nodes. It expects `RRRoundRectShape` for rounded outlines and builds `ElementNode` with the old `id`/`tag`/`children` parameters. The result is that the replay styling step no longer lines up with the rest of the pipeline. It should work against the current node and element model with the same behaviour as before. Clickable nodes keep their clip and border-radius styling, invisible nodes get no placeholder styles, and the style cache stays keyed by node id.

Today the builder uses the older model throughout. Clip handling and shape clipping are gated on `node.isClickable`. Placeholder styling depends on `node.isVisible`. The style cache and the returned `ElementNode` use `node.id()`. Rounded outlines are matched as `RRRoundRectShape` and passed to `borderRadiusStyle`. The surrounding model has moved on. `RenderNodeParent` now exposes `nodeId`, and the mapper builds it with `visible` and `key`. The rounded outline type is `RRMobileRoundRect`, which now also implements `RRShape`. That is probably why it can appear as a `node.style` case.

The fix is to follow the model's vocabulary rather than add adapters or keep the old accessors alive alongside it. I'll read `clickable` and `visible` and key the cache by `nodeId`. I'll match and format `RRMobileRoundRect` in the `when` and in `borderRadiusStyle`. `ElementNode` is constructed with `rootId`, `tagName` and `childNodes`. The children list becomes `MutableList<ViewNodeWrapper>` because that is what `childNodes` appears to take. `ElementNode` is probably itself a `ViewNodeWrapper`, which I still need to confirm. The logic stays the same: children are still built before the parent, so the cache and hashes fill in post-order. The transformed versus overflow clip choice is untouched. Shapes other than the round rect still add nothing.

I also need small private string helpers that replace dot, colon and slash patterns with a common separator from `RegexConstants`. Other code in this file probably relies on them when building names. I should check that `RegexConstants` defines `dotPattern`, `colonPattern`, `slashPattern` and `separator`. Other call sites of the old node accessors elsewhere probably need the same treatment.

Tests should pin down four things. A clickable node with an `RRMobileRoundRect` style gets border-radius entries in top-left, top-right, bottom-right, bottom-left order. A non-clickable node gets no clip or radius styles. A node with `visible` false gets no default placeholder styles. After building a tree, `styleCache` holds an entry per `nodeId`, and the returned element carries `rootId`, `tagName` from `key`, and the built children.